The tag handler class routeLog_tag compares tag lifecycle results against bare integers. doEndTag() is checked against 5, and doAfterBody() is checked against 2. The meaning is only carried by nearby comments such as "5 is Tag.SKIP_PAGE". A reader has to trust those comments, and nothing ties the numbers to the JSP tag API. The same pattern appears in the related generated page classes. I want these checks to read in terms of the named constants the servlet and JSP APIs already define. Behavior must not change: skipped pages must still throw SkipPageException, and body loops must still repeat only on request.

Right now routeLog_tag checks several tag handlers with doEndTag() == 5 and throws SkipPageException when that matches. This covers the bean el message tags and the c:out tag. The IfTag body loop continues while doAfterBody() == 2. Elsewhere in the same class, the IfTag end check already uses Tag.SKIP_PAGE. So the class mixes literals and constants for the same comparison, and the literals are readable only through the comments beside them. Nothing is broken. The problem is that the code is hard to read and the two styles are inconsistent.

I'll replace each literal with the constant it stands for. Each 5 compared with doEndTag() becomes Tag.SKIP_PAGE. The 2 in the IfTag while condition becomes BodyTag.EVAL_BODY_AGAIN, which is the name the existing comment gives it. I could instead delete the comments and keep the numbers, or add local constants in the class. Both choices keep a second source of truth, so referring to the API interfaces is the better option. The sibling JSP classes get the same treatment. There, SKIP_BODY replaces a 0 from doStartTag(), and HttpServletResponse.SC_METHOD_NOT_ALLOWED replaces 405.

The values are identical, so control flow does not change. The skip path still throws before the handler is returned to its pool, and reuse() still runs only after a normal end. Tag is evidently already imported in this file because it is used in the IfTag check. BodyTag may need an import, and I have to confirm that before compiling. The comments that explain the numbers can stay for now, though they become redundant. A test should render the route log tag normally and confirm the output is unchanged. It should also stub a handler whose doEndTag returns SKIP_PAGE and assert that SkipPageException is raised.